In BookActivity, the names of several members do not say what they do, and that makes the delete and filter paths hard to follow. The two runnables that delete a single saved question and a batch of questions are named as if they added to an error or good book. Their fields are called itemid even though one holds a list position and the other holds a semicolon-joined string of ti_id values. The subject label array is just st, which clashes with local response strings also named st. Rename these members so the names match their behaviour, with no change to what the app does.

Today BookActivity has two inner Runnables, AddEorroOrGooodBook and AddEorroOrGooodBookpi. Neither adds anything. The first takes an int, looks up list.get(itemid).getTi_id(), and sends a request with _method set to DELETE. On success it calls removeerrorbook or removegoodbook on HxApplication, depending on whether cateryid is 4, and decrements the matching count. The second takes the semicolon-joined ti_id string built in the batch-delete handler and sends the same kind of DELETE request. Both names are misleading. Their fields, both called itemid, are worse: one is an index into list and the other is a list of question ids, and neither is an item id in the sense the rest of the code uses.

The subject filter labels live in a field named st. That name shows up in two other roles. The GetData constructor takes a parameter st that is actually the selected subject index. The network code in the runnables stores HttpClient responses in a local String st. The field is also used by setSingleChoiceItems and by shaixuan.setText. Someone reading GetData sees `subjectid = st` and may think it touches the label array. Renaming the field to subjectLabels and the constructor parameter to subject removes the ambiguity.

I'm going with DeleteBookItem and DeleteBookItems, with fields position and tiIds. These names state exactly what the values are. I thought about merging the two runnables into one that takes a list of ids. That would change behaviour, though: the single-delete path also updates the per-category sets and counts in HxApplication and sends message 8 with ispi false. It's better kept as a pure rename. The local String st inside DeleteBookItems stays as it is, since it is method-scoped and no longer shadows anything once the field has a distinct name.

Everything that references the old names has to follow. The single-delete case queues `new DeleteBookItem(index)` on Constant.executorService. The batch handler starts `new Thread(new DeleteBookItems(...))`. The filter dialog passes subjectLabels to setSingleChoiceItems, and the filter method sets shaixuan's text from subjectLabels[which]. The comments that mention itemid should refer to tiIds instead. Both classes are private inner classes and the array is a private field, so probably nothing outside this file refers to them, but a quick search is worth it.

No edge cases change. The position is still resolved against list when the task runs, so the existing reliance on list staying stable between confirmation and execution is carried over as is. That is out of scope for this rename. The ordering GetData depends on is untouched: the label text is set before the task is queued, and subjectid is assigned in the constructor on the calling thread.

Because behaviour should be identical, the check is that the project compiles and that the screens act as before. Choosing a subject filter should still show the right label and load that subject. Deleting one question should still remove its row and decrement errorbooknum or goodbooknum. A batch delete should still send the joined ti_id string with _method DELETE.